When the app's process is killed while the delete-user confirmation dialog is open, the framework restores the dialog on return. Opening it then crashes, because it no longer knows which user to delete. It should close quietly instead, and the user can start the removal again.

In onCreateView, the dialog inflates dialog_delete_user and builds the message from user.getUsername(). A comment there says user must be set through newInstance before the view is created. That holds on a normal show. After process death, though, the framework recreates the fragment through its no-argument path, so user, and probably the listener too, are null, and the getUsername() call throws. I could persist the user in the arguments bundle, but the listener can't be restored that way, and the confirmation would have nothing to report to. Dismissing is simpler and honest: the action just has to be started again.

So right after inflation, if user is null, I call dismiss() and return null before touching any views, and I drop the now-misleading comment. I still need to check that the confirm and cancel handlers never run on a null listener on some other path. A test should recreate the fragment with no user and confirm that it dismisses without crashing, and that the normal newInstance path still shows the username.